The button settings click listener still calls several helpers that the rest of the settings screen has stopped using. These are the numbered callback objects, the custom dialog show and dismiss methods, the old key-name and trim-indent formatters, and the old icon factory call. The screen behaves slightly differently depending on which handler runs, and the listener keeps these older paths alive. It should do the same things through the shared calls the settings callbacks now use. The visible behaviour of every click case must stay as it is today.

Today the listener switches on a case number and, per case, works on the settings activity. In one case it saves and applies, then queues `new LifecycleCallback(2, activity)` through `postDelayedIfAlive(100L, …)`, then refreshes the UI. Elsewhere it opens dialogs through `setDismissible` and `showDialog`. It builds the accessibility request title with `ButtonNameFormatter.getKeyName` and trims the swipe tip with `HtmlFormatter.trimIndent`. It closes the swipe-mode chooser with `new DialogClickListener(0)` and gets the preview icon from `buttonItem.createIcon(true)`. The settings callback class has already moved away from this style. Its save path posts a plain lambda that calls `ButtonMasterUtils.updateNotification(ButtonMasterUtils.appContext, true, false, false)` after 100 ms, and its dialogs use `setCancelable` and `DialogClickAction(3)`. The listener is the one place left on the older helpers.

For the delayed step I pass the same lambda the callback class uses, not a numbered callback object. The mode number `2` tells a reader nothing, and the lambda says outright that the delayed work refreshes the notification. I still need to check that `LifecycleCallback` mode 2 did only that and nothing more, so that no side effect is lost. The order stays the same: saveAndApply, then the delayed post that runs only while the activity is alive, then refreshUi.

The dialogs move to the standard fragment calls: `setCancelable(false)` on the assist-app permission dialog, and `show(fragmentManager, tag)` for that dialog, the swipe-mode chooser and the long-press dialog. The tags stay "assist app permission dialog", "button swipe mode chooser" and "long press settings dlg". The assist dialog must still refuse a tap outside, so that the user leaves only through the go-to-settings button. The chooser's close button becomes `DialogClickAction(3)`, the same action the conflict dialogs use for their dismiss-only button. I need to confirm that mode 3 only closes the dialog, as `DialogClickListener(0)` probably did. The rows still close the dialog themselves through the adapter.

The accessibility request title keeps its "%1$s - %2$s" shape and now takes the key name from `KeyNames.getKeyLabel`. I should check that it returns the same label for every key code, including unknown ones. `StringsKt.trimIndent` replaces the custom trimmer, which means adding the `kotlin.text.StringsKt` import. The tip text has newline-plus-indent separators, so the Kotlin version has to strip them the same way. Blank first and last lines are the case worth checking. For the icon preview, `getOrCreateCustomIcon(true)` replaces `createIcon(true)`. Its name suggests it may return an existing icon instead of a new one. The code then sets `scale` and alpha on it, so I need to make sure that doesn't change a cached icon the running button relies on.

In one branch there is a local `RelativeLayout.LayoutParams layoutParams = FloatingBallLayouts.defaultLayoutParams` that is never read, and I drop it. The only possible effect is that reading the static might trigger class initialisation. That's probably harmless, but worth a look. If nothing else in the file uses `RelativeLayout`, the import becomes unused too.

A test should pin down each click case's visible result. The save case must run saveAndApply, then an alive-only notification update about 100 ms later, then a UI refresh. The assist dialog must be non-cancelable under its tag. The chooser must close from its positive button. The accessibility title must contain the physical-buttons string and the key label. The swipe tip must have no leading indentation. The preview icon must carry the activity's current scale and alpha.